The language package dialog's button listener says the non-zero button "runs the package selection", and it hands off to a handler named for selecting. What that button does is delete the package for the current language. The listener, its comment and the handler name should all say delete, so anyone reading or changing the dialog is not misled.

Today `LanguagePackageDialogClickListener` keys off `which`. Zero closes the dialog. Any other value takes the fragment's view model and calls `withState` with a `PackageSelectionHandler`. That way the `languageCode` is read when the click happens, not captured when the listener is built. The handler's job is to delete the package for that `languageCode`, but both its name and the listener's comment say "selection". I want the class itself renamed to a delete name, not just the comment reworded, so every call site reads the same.

`ClearLanguageAction`, `ResetLanguageAction` and the fragment's `intentLauncher` are also renamed to their matching handlers in the same pass. Those call sites and their comments need to agree, and other references probably need a look too.

The click flow should stay as it is. A test should check that a non-zero `which` deletes using the `languageCode` at click time, not one from construction. It should also check that zero does not touch the view model.